The More tab of the home screen no longer fits the rest of the app. It calls profile, menu-entry and data-loading composables by names that the other screens have moved away from. Its previews still use the old way of reading the selected theme and the old flag for forcing dark mode. The wallet row below the profile header is also mostly blank: it has no icon and no label. The screen should build again against the current theme and shared components. The wallet row should show an icon, a wallet label and the user's balance. Profile, logout and menu behaviour must stay as it is.

Today `HomeMoreScreen` works out login state from the auth value. It defines an `onLogout` lambda that calls `profileViewModel.logout(phone)` only when the profile value is non-null. Its effect starts `loadMoreScreenData` on `Dispatchers.IO` from the remembered coroutine scope. `MoreScreenContent` has a profile `ListItem` built from `ProfileName` and `ProfileInfo`, then a divider `Surface`. Next comes a second `ListItem` whose `icon` and `text` are empty lambdas and whose `trailing` is `ProfileExtra`. Below that is a column of `More…Item` entries, with only the pay entry stretched to full width, and finally a logout button. The two previews build a `SettingRepository` from the preview context and pass `repo.selectedTheme` to `AndroidAppTheme`. The dark preview also passes `dark = true`.

The screen is out of step with the code it depends on. The theme composable now takes a `Flow<ThemeOption>` plus a `darkTheme` flag, so `dark =` no longer matches any parameter. The way the previews read the repository's theme has to change to the function-style accessor. The shared profile and menu composables now go by shorter names such as `NameText`, `PhoneText`, `BalanceText`, `PayButtons` and `ProfileItem`. The launch-time profile loader is now `initProfileOnLaunch`. The other home screens are moving the same way. The feeds screen now calls `fetchNews`, `acceptRequest` and `cancelRequest` instead of view model methods, and the settings screen passes selector objects to its dialogs. So I only follow those names here. I don't add aliases that would keep two names alive.

`onLogout` needs care. Its body ends in a safe-call `let`, so the lambda's inferred type comes from whatever that expression yields and probably won't match a plain `() -> Unit` callback. Declaring the lambda as `() -> Unit` makes the final expression's value be discarded. The behaviour stays the same: when the profile is null, nothing happens. I prefer this to adding a trailing `Unit` inside the body, because the declared type states the intent and suits the callback it feeds.

For the wallet row I keep the `ListItem` layout and fill the empty slots. The icon slot gets an icon composable, the text slot gets a wallet label, and `ProfileExtra` in the trailing slot becomes `BalanceText`. The icon and label composables have numeric suffixes, `HomeMoreWallpaperIcon26` and `HomeMoreWalletText27`; the reason for those names is unclear, but they are the ones to call. The dark preview still forces dark whatever theme is stored, now through `darkTheme = true`. The light preview follows whatever the repository's flow reports, and the theme falls back to SYSTEM when the flow is not a `StateFlow`. Loading stays on IO and is still tied to the screen's scope.

Tests should check four things. Logout calls the view model with the profile's phone only when a profile exists and does nothing otherwise. The wallet row shows the icon, the label and the balance for a sample profile. Each menu entry still fires its own click callback. The dark preview renders with the dark colour scheme. The other callers of `AndroidAppTheme` and of the old component names still need a look so they move to the same names.